The course subscription reminder is never scheduled on a fresh install. Each notification alarm (course subscription, get started, registration) should be armed once, at app start, if it has not been armed before. Right now the course subscription alarm can't be armed from outside its class, and its "already armed" flag may be mixed up with another alarm's flag, so one reminder could block another.

Today CourseSubscriptionNotificationAlarm keeps resetAlarmForSecondRegistration private, so only the receiver itself can schedule the next alarm. The splash screen needs to check isRegistrationAlarmSet and, if it reads false, arm the alarm and call putRegistrationAlarmStatus(true). That requires the reset method to be public, here and in RegistrationNotificationAlarm and GetStartedNotificationAlarm. The flag is stored in a SharedPreferences file called "alarm" under the key "value". That name is generic. The other alarm classes probably use the same name, which I still need to confirm. If they do, arming the first alarm sets the shared flag, and the splash screen then skips the other two. So I'm moving this class's flag into its own "subscribeAlarm" file and keeping the Javadoc in step. I'm not changing the key, because a unique file name is enough to separate it.

One edge case: on existing installs the new file starts empty, so the course alarm reads false and is armed once more at the next launch. That seems acceptable. A test should check that isRegistrationAlarmSet starts false, that it reads true after putRegistrationAlarmStatus, and that setting it leaves the other receivers' flags unchanged.